Purchases leave no trace in analytics today. The tracker logs screen views and e-mail consent changes, but not when someone buys a bundle or starts a subscription. We want each purchase recorded with its price and name, plus what kind of purchase it was.

CompositeTracker already records screen views and consent changes by writing a line through AppLog.instance.info under the "Analytics" tag. Nothing records purchases, so the analytics log has no sign of what users buy. I'll add one call for the bundle itself, taking price and name, and separate calls for a trial subscription starting, a paid subscription starting and a single copy being bought. The last three write a fixed message and the bundle call writes one with its name and price, each through the same logger, the same way page views are logged. Separate methods, rather than one method with a type string, keep the call sites explicit and the messages fixed. The reportConsentChanged style of passing a string would also work, but it invites typos.

The purchase flow still has to call these, probably from the order or subscription code; I still need to check where those calls belong. A test should check the exact message text, for example "purchase $name $price", and that each method logs under the "Analytics" tag.